The scheme check in AdBlockWebViewClient compares strings through the opaque helper w3.k.a. Other classes still call w3.k and w3.Intrinsics helpers too. These null-safe equality and not-null checks should use the standard Kotlin runtime's Intrinsics consistently across the codebase, so the intent reads clearly and one helper family is used everywhere.

Right now AdBlockWebViewClient lowercases the scheme when it is non-null, then decides isHttp with k.a(scheme, "http") || k.a(scheme, "https"), where k is imported from w3. The name says nothing about what the call does. The same pattern runs through BrowserLink, SniffedStream, FromText, FromUri, ExternalSubtitle and others, with w3.k.e used for not-null parameter checks and, in a couple of places, a w3.Intrinsics.areEqual. I'm switching the equality calls to kotlin.jvm.internal.Intrinsics.areEqual and the not-null checks to checkNotNullParameter. That is the standard runtime API, and it handles a null scheme by returning false instead of throwing.

I'm not reaching for scheme.equals(...) because scheme can be null. Kotlin's StringsKt is already imported, but I'd rather keep a plain null-safe equality than change case handling. In this file the w3.k import goes away and the Intrinsics import comes in. The comment headers in the other classes that name w3.k.a need updating as well. I'll leave the decision about whether w3.k can be deleted until no caller is left. A test should pin down that "http" and "https" pass, that a null scheme and "mailto" are cancelled, and that an upper-case "HTTPS" still passes after lowercasing.